The text and digit drawing code in the game screen passes bare numbers like 3, 17, 20, 24, 36 and 40 as anchor values. It also tests anchors against masks like 2 and 0x20. Nobody reading a call can tell whether the text sits top-left, bottom-right or centred without decoding the bits by hand, and that makes layout mistakes easy to miss. Every anchor, in the game screen and in the actor's score pop-ups, should be written with the standard LCDUI Graphics anchor names. On-screen placement must stay exactly as it is today.

Right now every anchor in GameScreen is a literal. drawNumber, drawDigits, drawOutlinedString, drawShadedString and the background drawImage calls all receive values like 3, 17, 20, 24, 36 and 40. Inside the helpers, the code tests bits with anchor & 0x20 and anchor & 2. It then rewrites the anchor with anchor -= 16, or with anchor -= 2 followed by anchor += 16. The digit routine switches on case 17, 20 and 24 to pick the starting x. None of this is wrong, but the intent is buried. Subtracting 16 after finding bit 0x20 only makes sense once you know it turns a bottom anchor into a top one and that y is being moved up by the glyph height to match.

These numbers are the MIDP Graphics anchor bits. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I want each literal replaced by the matching OR of named constants, which means importing javax.microedition.lcdui.Graphics into GameScreen. The same goes for Actor, where the pop-up score calls drawDigits with 17.

The other option the code suggests is private constants in GameScreen, such as ANCHOR_TOP_RIGHT. I'd rather not. The helpers take standard MIDP anchors, and two of them pass the value straight through to Graphics drawing calls. A second set of names would hide that link and could drift from it. Using Graphics directly also lets Actor share the same vocabulary without depending on GameScreen constants.

There are a few places where I have to keep the arithmetic exact. In drawDigits, the bottom-anchor branch subtracts 16. I'll write it as Graphics.BOTTOM - Graphics.TOP, which is 16 and states the intent: turn BOTTOM into TOP. The VCENTER rewrite in drawOutlinedString and drawShadedString becomes subtracting VCENTER and adding TOP, with the same effect. The switch in drawDigits needs compile-time constant case labels. Graphics.TOP | Graphics.HCENTER qualifies because the Graphics fields are static final ints. The switch's default branch stays as it is. Any caller passing a combination outside those three cases keeps whatever that branch does today.

Some call sites look odd but must keep their current meaning, not be "fixed". In the record screen, the labels are drawn TOP|RIGHT and the numbers TOP|LEFT at the same x, which is probably how label and value meet at a column. The no-record message uses TOP|HCENTER at centerY, not a vertical centre. The time string is drawn TOP|RIGHT while the date is TOP|LEFT. I'll translate each value literally, because changing any of them would move pixels. The many other literals in this file, such as the key masks passed to isKeyPressed, the state numbers given to setState and the colours, are not anchors and stay as they are.

Since the constants inline to the same ints, the compiled behaviour should be identical. A test should pin that down. The simplest check is that each named expression equals the literal it replaces: 3, 17, 20, 24, 36, 40, the masks 2 and 32, and the adjustment 16. Beyond that, I'd compare screenshots or draw-call records of the HUD, pickup column, menus, continue screen, settings, record screen and soft keys before and after. Positions must match, especially bottom-anchored soft keys and right-aligned score and level digits.